GoodVideoDetailsActivity binds several views and the back-button click with bare integers: llAll, ivBack, tvName, tvPrice, tvOldPrice, tv1 and vp. Nobody can tell which view each number means. The numbers also stop matching the layout when resource ids are reassigned, which would break binding or let the back tap do nothing. These annotations and the click switch should refer to views by their named resource ids, matching the rest of this class and the other activities being tidied the same way.

In this activity most @BindView fields already use R.id constants, such as recycLike, recycPic, tvNum and tvState. A handful use literal integers instead. The @OnClick list mixes 2131296683 with R.id.rlQuan, R.id.tvShare, R.id.tvBuy and R.id.tvSharePrice, and the switch in onViewClicked also uses 2131296683 for the branch that calls finish(). These literals only work while they equal the ids generated for the layout. Readers cannot tell what they refer to. From the field names and types, 2131296683 is the back ImageView, the one bound to ivBack. So I replace each literal with the R.id name of the view it binds: llAll, ivBack, tvName, tvPrice, tvOldPrice, tv1 and vp.

The switch still needs constant expressions. R.id.rlQuan and the others are already used as case labels here, so R.id.ivBack will compile the same way. I keep the switch rather than moving to if/else. The @OnClick array and the case label must use the same name, or the back button would bind but not finish.

Literals like these appear in sibling activities such as ShareAppActivity, SellActivity and KFActivity, and in *_ViewBinding classes such as those for SellActivity, ShareActivity and SearchTBResultActivity. Those get the same substitution, so the ids the binding code looks up agree with the annotations. Any remaining raw literals elsewhere in the project still need a look. A check should confirm the project builds. Opening the video details screen must bind every renamed field without findRequiredView throwing, and tapping ivBack must close the activity.